Exporting a fixed-width layout can go wrong without telling the user. If reading column metadata fails, the error is only printed and export goes on with half-built state. Date, time and decimal checks can also hit the wrong field when columns are hidden or reordered. The user should see a clear error, and formatting should match the exported columns.

Right now `loadColumnMetadata` in `FixedWidthExportInput` catches any exception and only prints the stack trace. Arrays assigned before the failure keep their values and the rest stay null. The export action in `execute()` then builds the input, sets the window to `SURVEYOR_DIALOG` mode and calls `ExportAction.exportSpecification`, which probably fails later in a confusing way. Another problem: `useDateFormatting`, `hasDecimalPlaces` and `useTimeFormatting` look up the field by the raw export position `pos`. I think that position should go through `columnIndexes` to reach the layout's field, since hidden columns shift the positions.

I'll rethrow the failure as an `IllegalStateException` from the loader. The constructor then can't finish with a partial object. I'd rather do that than add null checks in every accessor. In `execute()` I catch that exception around the construction, report it with `MessageDialogs.showException`, clear the busy state with `Main.setBusy(..., false)`, and return before the mode change and the export. The comment saying that `exportFile` stays open still holds on the success path. What happens to it on the failure path probably needs a look. Tests should check two things. A metadata failure should show a dialog and never call export. With a hidden column, formatting should follow the mapped field.